The static helpers in this class still take the stock Compose `Composer` type and route through `FlowKt` and `ComposeInterop`, while the composables that call them now hand over the runtime's own composer types (`androidx.compose.runtime.a`, and the `c` returned by `h(...)`). The helpers no longer line up with their callers. I want them to accept exactly those composer types, so state collection and node set/update keep working.

Right now `collectStateValue` takes a `Composer`, calls `FlowKt.collect(owner.getState(), composer)` and returns `getValue()` of the result. `setThenUpdate` takes two `Composer`s, calls `ComposeInterop.set(composer, value, setter)`, then `ComposeUpdater.update(update, updateComposer)`. Elsewhere, composables such as `VideoTile` and the chat item layout now receive `androidx.compose.runtime.a` and obtain an `androidx.compose.runtime.c` from `h(...)`. Arguments of those types will not fit the `Composer` parameters here. What the single-letter names mean is unclear. I treat `c` as the active restart-group composer and `a` as the incoming one.

I retype the parameters directly rather than add an adapter, because an adapter would keep the stock types alive for no reason. `collectStateValue` takes a `c` and collects through `StateCollection.collect`. `setThenUpdate` takes `a` for both composers. Its set call moves onto `ComposeUpdater`, next to `update`. The argument order there becomes setter, composer, value, so I must not swap them by accident. The now-unused `Composer` and `FlowKt` imports go. I still need to check every caller passes the matching type, and whether `ComposeInterop` is referenced anywhere else. A test should pin down three things: `collectStateValue` returns the state's current value, `set` runs before `update`, and `set` gets `composer` while `update` gets `updateComposer`.